The click listeners that start view-model work pick their coroutine dispatcher from several different `CoroutineDispatchers` holders. These holders live in different packages and use different field names, `dispatcher` in some and `background` in others. The virtual-games listener is one of them. Each launch should run on the standard kotlinx IO dispatcher, so that every listener uses the same well-known background pool and no longer depends on these helpers.

In this listener, both branches launch a job in the virtual-games view model's `viewModelScope` through `KotlinChecks.launch`. One branch launches `AddVirtualGameJob` and the other launches `VirtualGameAddBlock` with the first selected ball. Both pass `CoroutineDispatchers.dispatcher` from a `dispatchers` package. Other listeners doing the same kind of work reach for `CoroutineDispatchers.background` from `coroutines`, `dispatch`, `dispatchers` or `qo` packages. It is unclear which pool each of these actually resolves to, and the inconsistency makes it hard to reason about where network or disk work runs. I'll replace the dispatcher argument with `Dispatchers.getIO()` and swap the import for `kotlinx.coroutines.Dispatchers`. I'm not adding a new shared constant, because that would just become one more holder.

The launch call otherwise keeps its scope, the 0 start argument, the coroutine block and the 2 mask. `resetSelectionAndClose()` is still called right after launching without waiting. The listeners in the other files need the same swap. After that, I still need to check whether anything else references the old holders and whether they can be deleted. I also need to confirm that the view-model coroutines post results through LiveData or switch to the main thread themselves, since IO is not main-safe for direct UI touches. A test should check that clicking each action launches the expected job on the IO dispatcher in the view model's scope, and that the selection is reset immediately.